The built-in music tabs ("推荐", "本地", "已下载") are told apart by bare integers 0, -1 and -2, and these numbers are repeated across the tab setup, the list model, the fragment and the adapter. Nothing ties them together, so it is easy to mistype or mismatch one. The tab kinds should have clear names that every place checking them shares, with no change in behaviour.

Right now MusicChooseModel builds the three fixed channels with setType(0), setType(-2) and setType(-1). Elsewhere the same numbers are compared by hand. MusicChooseListModel.loadMusicList treats -1 as downloaded and -2 as local. MusicChooseListFragment turns load-more off for both. MusicChooseListAdapter switches the download, delete and homepage buttons on them. The only link between these spots is a comment saying the numbers match, so one stray edit could make a tab quietly fetch from the network or show the wrong buttons.

I plan to put named constants on MusicChannel for recommend, local and download, keeping the same values (0, -2, -1), because any other channel type probably passes through as a network channel id. Defining them on the bean keeps them next to the type field and avoids adding an enum that the int-based adapter and model would have to convert. Every comparison then uses these names, and the files that use them need the MusicChannel import. A test should confirm that the local and download tabs still load from MusicManager and still have load-more turned off.